When a user taps a new voice clip while an earlier one is still loading, the old load can fail late and flip the play icon to "paused" for the new clip. It can also break the player state. A failed load should only reset the UI for the clip that actually failed. After a failure, tapping that same clip again should retry playback.

Right now playback creates a MediaPlayer, assigns it to the static player field, and starts a background thread. That thread sets up listeners, the data source, prepare() and start() by reading the player field each time. The field is shared, so a second tap during a slow prepare() swaps it out. The first thread may then configure or start the newer instance, and its exception handler calls updateState(2) no matter which clip is current. A stale failure can then show the paused icon on a clip that is loading or playing fine. Also, currentPath is left set after a failure. The completion listener clears currentPath so the next tap on the same clip starts it again, and a failed load probably needs the same, or the retry may be treated as a toggle of a clip that never started.

My fix is to capture the new instance in a final local, loader, store it in player, and have the thread work only on loader. In the catch block, I clear currentPath and call updateState(2) only while player == loader, so only the most recent load's failure updates the UI. I'm not adding locking, because a reference check is enough to tell stale from current. A test should start two loads with the first failing after the second begins, and check that the icon and currentPath are unchanged. It should also check that a single failed load clears currentPath.